When an event refresh brings back no active speakers, the speakers tab keeps showing the speakers from the earlier load instead of emptying. Withdrawn speakers should disappear after a refresh, and the "no speakers" text should appear, as the sponsor grid already does.

In SpeakersListFragment.onLoadFinished, the LOADER_SPEAKERS case swaps the new cursor into mSpeakerAdapter only when cursor.moveToFirst() succeeds. Otherwise it just calls setEmptyText(R.string.no_speakers). The adapter keeps its old cursor, so the list still has rows and the empty view never shows. The comment there even describes this. SponsorGridFragment takes the other approach: it swaps in any result, empty or not, and lets the empty text handle the no-row case. I'm copying that in the else branch by swapping the cursor before setting the empty text. That way a null or empty cursor clears the adapter. I'll leave the non-empty branch alone and rewrite both comments so they no longer call the two fragments different.

The test opens EXPO27ANA and waits for the first refresh. It checks that the speakers list has three entries, then sets ponente_inactivo to 0 on every ponente in the server data to mark them withdrawn. It then taps refresh and waits for the loaders. It should pin down three things: the adapter count is zero, the list view has no children, and the empty view's text equals R.string.no_speakers.